Several screens resolve their status-bar colour and list icons through a helper class, `setHeaderTitle`, whose name says nothing about what it does. One of them is the mobile top-up screen that lists four operators with their logos. This makes the code hard to read and review. Anyone touching these screens has to dig into the helper to confirm it simply loads a colour or drawable from resources. We want these lookups to go through the standard AndroidX compat helper that Android developers already recognise. The status bar colour and the operator icons must look exactly as they do today.

Right now `SharjGroupActivity` sets up its window in the usual order. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, then calls `setStatusBarColor` with a value from `setHeaderTitle.getColor(this, R.color.colorStatus)`. Inside `SharjAdapter`, the constructor builds four `InsuranceModel` entries with orders 1 to 4. Each gets an icon from `setHeaderTitle.getDrawable(SharjGroupActivity.this.context, ...)`, using skh_irancell_charge, skh_hamrahaval_logo, skh_raightel_logo and skh_shatel_logo. It then adds them to `items` at indices 0 to 3. The helper's purpose is unclear from its name. Its signatures, a context plus a resource id returning a colour or a drawable, suggest it is probably the usual theme-aware resource lookup. I still want to confirm that before relying on it.

I plan to replace it with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. I considered the alternatives the code suggests. `getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23. ContextCompat handles both cases across versions, and any Android developer reading this file will know it. I also considered keeping the helper and renaming it, but that still leaves a custom indirection for something the platform library already does.

The same pattern appears in other activities: `InshuranceActivity`, `CoinLuckRewardsActivity`, `InshuranceInqueryActivity`, `WalletToWalletAuthActivity`, `PayBillPenaltyActivity`, `StartHealthActivity`, and probably more. I will convert them together and swap each `o.setHeaderTitle` import for the ContextCompat one. Afterwards I need to search for any remaining callers of `setHeaderTitle` before deciding whether it can go. I also need to check that androidx.core is a declared dependency, not just something pulled in indirectly. Nothing else in this file changes. The window flag order, the `new writeString()` and `new AppLoadingDialog(this)` calls, the Persian titles, the order values, the insertion indices and `row_charge_new` all stay as they are.

For edge cases, the drawable lookup uses the activity's `context` field, not `this`. I keep that, so theme resolution runs against the same context as before. If the old helper did any extra work, such as tinting, caching or special fallbacks, switching would change what users see. That is the main thing to verify by reading its body. For testing, I want a check that after `onCreate` the window's status bar colour equals the resolved `colorStatus`. I also want a check that a freshly built `SharjAdapter` holds four items in order 1 to 4, each with a non-null icon and the expected title. An instrumented run on an older API level would confirm the compat path.